When a request from the car control screen fails with a network error, the app only hides the loading indicator. The user gets no clear sign that the network is the problem and no help recovering. Network failures should be reported consistently here, in the same way as on the other screens that are getting this treatment.

In CarControllFragment, three request callbacks override onError to call dismissLoading() and then super.onError(error, code). Nothing here reports the failure to the user. Whatever the base callback does is the only feedback, and I'd need to check what that is. The same gap exists across many activities, like LoginActivity, TestDriveActivity and ShortOrderOfficeActivity. So I'm routing them all through one shared NetworkErrorHelper in applibrary's help package, reached via getInstance(context).handleNetworkError(). This keeps the behaviour uniform. The alternative is putting a toast in each callback, which is what ShortOrderOfficeActivity already does in one place.

In the fragment I pass getActivity() as the context. If the fragment is detached when the error comes back, that could be null. I should check how the helper copes with a null context before relying on it. I'll keep the order: dismiss loading, then handle the error, then super. A test should pin down that each failing request both hides the loading indicator and triggers the network-error handling exactly once.